In the translation chat screen, touching the message list, or touching outside an edit box, crashes the app when no view has focus. The handler tries to take the keyboard's window token from the focused view, and there is none. The pull-to-refresh gesture on the list therefore cannot be used. Touching should just hide the keyboard, with or without focus.

Two handlers hide the soft keyboard with getCurrentFocus().getWindowToken(). One is the list's onTouch listener and the other is the activity's touch handler for ACTION_DOWN. getCurrentFocus() returns null when nothing has focus, which is common right after the screen loads or after a refresh. In that case the call throws a NullPointerException. Because the list listener runs on every touch, a real pull-down gesture blows up before the refresh path is reached.

I could add a null check, but then the keyboard would not be hidden in that case. hideSoftInputFromWindow only needs a token for the window, and any attached view in that window has one. So in the list listener I use the touched view's token, v.getWindowToken(). In the activity handler I use the decor view's token, and it always exists. The test should drive a real down/move/up pull on the list rather than calling the refresh listener by reflection. It should then check that the refreshed messages appear and nothing throws.